The Robolectric tests keep their own copies of the Waits helper in several packages, including page.gc, page.chinesehospital and page.community, and import whichever copy is nearby. Tests should share one wait helper so that fixes to waiting behaviour land everywhere at once.

Today this gc test statically imports row, rows, text and until from com.belnoza.homeland.page.gc.Waits. Other tests reach for com.belnoza.homeland.page.chinesehospital.Waits or com.belnoza.homeland.page.community.Waits. Some test classes in the same package as a Waits copy probably use it unqualified, with no import at all. Because the copies are separate, they can drift apart, and any change to how waiting works has to be made in each one.

I'm moving the helper to a single com.belnoza.homeland.testing.Waits. In this file the static imports switch to that package. I'm also adding a plain import of Waits, because the class may use it qualified, and a same-package copy will no longer resolve once the per-package copies go. The test files that relied on package-local access need that same explicit import. The old Waits copies are probably deleted separately. Before that, I still need to check that the shared class offers every method the copies did, such as started, and with the same signatures. The existing tests compiling and passing with only their imports changed is the check.